The Screen3 startup test checks too little of the loading state. It does not pin the poster image's height, and it only confirms that Home_Layout is hidden. Card_View1_2x_copy and Button1 could show during loading without any test failing. The test should cover these too.

Right now the startup test in Screen3Test checks that Image1 sits inside Card_View and Loading_Layout inside Vertical_Arrangement3. It then checks that Loading_Layout is visible and Home_Layout is not, and it reads the Label2_copy text. A change to the poster's height would not be caught. Neither would Card_View1_2x_copy or Button1 becoming visible during loading, even though they probably belong to the post-loading UI. I want to assert that Image1.Height() is 180. I also want to widen the hidden-state check so it fails if any of Home_Layout, Card_View1_2x_copy or Button1 is visible.

I'm folding the three visibility checks into one assertFalse over a logical OR. That keeps the test compact. The cost is that a failure won't say which component was visible, so separate assertions would report more clearly. Everything else in the test stays as it is. This only touches the test file. It assumes the screen already sets these states at startup, which I still need to confirm against Screen3.